Calls to the CommonUtils toast helpers across the app pass a bare 0 as the duration argument. Examples are showToast and showServerInternetMsg in MobileOtpDialog, OfflineQuotesActivity, several fragments and bottom sheets. Anyone reading these calls has to remember that 0 happens to mean a short toast. The literal also hides intent and would quietly go wrong if the helper's contract changed. Every such call site should state the duration with the framework's named short-duration constant. The messages should still show for the same short length they do today, so users see no change.

Right now MobileOtpDialog reports failures through CommonUtils.showServerInternetMsg(getActivity(), 0) in two places: the non-success branch of the resend-OTP callback and its onFailure. It also calls CommonUtils.showToast(..., 0) for three cases. One is the server error message prefixed with "code". One is the otp_not_matched case for non-2xx verification responses. The last is the enter_six_digit_code check. The 0 is meant as a toast duration, but nothing at the call site says so. The same pattern repeats in OfflineQuotesActivity, EndorsementDetails, PolicyDetailFragment, RevisedBottomDialog, InsuranceOfflineQuotesFragment, InsuranceNewInventoryFragment and OfflineQuotePreviewScreen.

I'll replace each literal with Toast.LENGTH_SHORT. That keeps the value the helpers receive the same, so runtime behaviour should not change, and it makes the intent readable. I could introduce an app-level constant or change the helpers to drop the parameter. The first adds a second name for something the framework already names. The second widens the change to every caller's signature, which I don't need just to make the argument self-describing. Files that don't already import android.widget.Toast need the import. MobileOtpDialog, OfflineQuotesActivity, OfflineQuotePreviewScreen and InsuranceOfflineQuotesFragment gain one. For the other files, I still need to check whether the import is already there before compiling.

I must stay mechanical and touch only the duration argument. The surrounding logic stays as it is: setClickable(true) on resendOtp, the progress dialog dismissal, and the "code" prefix. In OfflineQuotesActivity, setTitle(..., 0) passes a count, not a duration, so it must not be touched. A grep for remaining showToast or showServerInternetMsg calls ending in a literal 0 is the main check. There is little to unit test. If anything, a test could assert that the helpers are invoked with Toast.LENGTH_SHORT where they were previously given 0.